RpmNotificationInfo currently lives in the redpacket jsondata UI package, but it is used beyond red packets and belongs in org.welnovel.messenger. The wallet screens also still call setHead on request objects from Kotlin. They should read as idiomatic Kotlin property assignment, and nothing should change in behaviour.

PayMoneySettingActivity imports RpmNotificationInfo from org.welnovel.ui.redpacket.jsondata. Once the class moves to org.welnovel.messenger, every importer has to follow it. That includes the Java red-packet dialogs and activities, which keep importing SendRpmResultJsonData from the old jsondata package. Whatever else references RpmNotificationInfo still needs a grep so no stale import breaks the build. Here the import is the only change for the move, and its position in the import list stays where it is.

The loadRequest path builds PTWalletRPC.inputPayment() and calls req.setHead(14902525L). I'm switching this to req.head = 14902525L. That only compiles if the head accessor pair is one Kotlin sees as a property, which I should still confirm for each request type that gets touched. The value has to stay 14902525L, because didReceivedNotification matches walletError on that head. A test should check that the request still carries that head and that failures are still routed to this screen.